On the ride status screen, several things break around ride changes and connection trouble. A status that arrives before the map is ready either crashes or never gets its markers drawn. When a different ride comes in, the driver tracker keeps following the old ride. When the track server is unreachable, the app retries in a tight loop. These should become correct markers, tracking of the current ride, and paced retries.

Today `setUpMarker` checks that `data` and its driver are non-null, but not `mMap`, and then calls `mMap.clear()` and draws. If a ride status lands before `onCustomMapReady` has run, `mMap` is null and this fails. So I add a `mMap != null` guard and call `setUpMarker` at the end of `onCustomMapReady`, which draws whatever arrived early. After `mMap.clear()` the old `markerCar`, `markerSource` and `markerDestination` references point at removed markers. Code that compares against them or moves them, such as the marker click filter, would act on stale objects, so I null them together. When a push brings a `rideId` different from `currentRideId`, the code fetches the new status but leaves `DriverTrackService` on the old ride. I start the service again with the new `ride_id`.

That restart reconnects the service, so it has to close the previous client first. A replaced client's close must not report a disconnect. Its `onError` retry needs to wait on the main looper and stop once the service is destroyed. A test should stop the server, then check that no second error arrives within one second and that one does arrive later.